When loading an SSU upgrade description file, the loader chooses the INI branch whenever "INI" appears anywhere in the path after its first character. An XML file whose path happens to contain that substring is therefore misread as INI. XML parse or read failures are swallowed silently, and an "ssuitspath" entry with no value can crash the loader. Loading should pick the right format and report bad files to the user.

The branch test is currently just `fileName.toUpperCase().indexOf("INI") > 0`. A file such as something under a "...mini..." directory ending in .xml falls into the properties branch and gets parsed as INI. I want a name ending in XML to always take the XML path. Other names keep today's rule, so INI is still checked first. I'll guard the INI condition with `!endsWith("XML")` rather than switching to extension-only matching, because that keeps the existing behaviour for every other name. In the XML branch, the `DocumentException` catch and the `IOException | InvalidDataFormatException` catch are both empty. Execution carries on and returns fileName as if the load succeeded, possibly with stale `upgradeInfo` or `updateFiles`. Each catch should call `showError` with the existing messages, `Messages.XMLINVALID` and `Messages.LoaderComposite_86` respectively, and return "" so callers see a failed load.

Separately, the "ssuitspath" line parsing takes `str.split("=")[1]`. A line like "ssuitspath=" yields a one-element array and throws. I'll set `tsPath` to null when there is no second part. How callers treat a null `tsPath` still needs a look. Tests should cover an .xml path containing "ini" being parsed as XML, a malformed XML producing the error and an empty return, and an empty ssuitspath value not throwing.